The sign-up test, like its neighbours, takes shortcuts that no user can take. It opens the sign-up page directly instead of arriving from the Account tab. It writes the e-mail, code and passwords straight into the view model. It presses "send code" by digging out a count-down widget. So it can pass while the real screens are broken: the Account tab's card might not lead to sign-up, or a field label or button might be missing. The test should drive the flow the way a person does, by tapping visible labels and typing into labelled fields. It should still check the refusal, the mailed code and the resulting account.

Today refusesABadAddressThenSignsUpWithTheMailedCodeAndAPassword starts with app.open(UserSignUpActivity.class) and never touches the Account tab. It sets vm.getPhoneNumber() and vm.getVerificationCode() by hand. To send the code it calls sendCodeField, a helper that walks the tree for YQEditText views and picks the one whose count-down text view has a click listener. It then calls performClick and idle() itself. On the password page it sets getPassword and getConfirmPassword on the view model too. Only "Next" goes through click by label. The test therefore proves the view model and fake backend work. It says little about whether the screen shows the right labels or whether the bindings carry typed text back into the model.

I want the test to read like a user's path. First it should show the Account tab signed out, through UserCenterTest.showTab(), and click "Sign in" on its card. Then it should open whatever UserSignUpActivity intent that card started, using app.nextStarted. On the sign-up page I check that "Already have an account? Sign in" appears among texts(root), so the cross-link is pinned. After that everything goes through type(root, label, value) and click(root, label): "E-mail", "Send", "Verification code", "Password", "Confirm password". This relies on UserPagesApp offering type and texts alongside click. The sibling password and social tests are moving the same way, so that is probably being put in place together. I still need to confirm that type feeds the two-way binding, so that settle(vm) sees the value.

The easier option is to keep sendCodeField and merely add the tab hop. But finding a widget by whether it has a click listener is fragile, and a user never does that. Clicking "Send" by its text tests what a user would actually press. With that, sendCodeField has no callers left. UserPasswordTest used it too, and that test switches to click(root, "Send") as well, so I can delete the helper. The YQEditText import goes, and so does the idle import, assuming click already idles the looper the way the old explicit idle() did. The toast assertion straight after the first "Send" depends on that. The `first` helper stays.

There are some edge cases. The bad address must still give UserErrorCodeRes.desc.getTextFor("-10010101") as the latest toast. Typing the good address into the same field has to replace the bad text, not add to it. That depends on how type sets the text, so I should check it. The Account tab card's label is "Sign in" even though it leads to sign-up in this flow. I will note that in a comment so the choice of target is not confused with the sign-in page. I also need the test to run signed out: the app is created without signedIn, and showTab must reflect that state.

The test should pin down several things. The Account tab's signed-out card starts UserSignUpActivity. The page carries its sign-in link. A malformed address is refused with the mapped error. The mailed code typed into "Verification code" passes "Next" to UserSignUpPasswordActivity. Matching passwords typed into the labelled fields sign the user in, with the same e-mail, and store "secret12" for that account. I will also update the class comment to say sign-up starts from the Account tab.